In the system units panel, the "Use detected for all" button can react more than once to a single click. Each time the panel's setup code runs again, another handler gets attached, so the detected values are applied and the list refreshed repeatedly. A click should trigger exactly one apply-and-refresh, however often the panel is rebuilt.

The button `useDetectedButton` is a field that is created once, with the panel. The setup method that lays out `unitsPanel` and allocates the mnemonic adds a fresh anonymous ActionListener every time it runs, and it never removes the earlier ones. If that method runs more than once (probably on re-initialisation or visibility changes, which still needs a look), the button collects listeners. One click then clears the flag, calls `refresh()` and calls `registerReloadListener()` several times. That defeats the comment's intent that the list reloads only once, and it likely stacks up reload listeners too.

I'll keep a reference to the current listener in a field. Before creating a new one I remove the previous listener, then I add the new one. I could instead add the listener once in the constructor. But the handler sits inside this setup path next to the other wiring, and moving it risks ordering issues I haven't checked. The null check covers the first run. A test should call the setup path twice, then check that `getActionListeners()` has one entry and that one click gives exactly one refresh.